Several classes assign a companion object such as UserType.companion or ServerHit.helper to a local variable and then never use it. This dead code clutters the callbacks and PrefsManager and hides what each method actually does. Remove it everywhere without changing behaviour.

In PrefsManager, both the profile-saving method and getUserType assign UserType.companion to a local named companion and never read it. The lookups go straight through the static UserType.valuesByCode.get(code). The network callbacks follow the same pattern. Each one binds ServerHit.helper or ServerHit.Companion to a local just before a Log call that never touches it, or in one listener binds RemConfigModel.Companion just before a setToolbarOption call that never touches it. These locals contribute nothing beyond a static field read and leave readers wondering whether the companion matters.

I am deleting the unused locals rather than routing the calls through them. The real work already uses static members, so nothing needs the companion reference. Where ServerHit was imported only for that local, the import goes too. I still need to check that no other use of ServerHit remains in those files. Nothing else changes: default values, the USER_TYPE key, logging and callback flow all stay the same. A test should confirm that getUserType still maps the stored code through valuesByCode, falling back to FREE's value when nothing is stored.